When the caller ID list is saved, the placeholder rows for "no caller ID" and "add caller ID" can end up in the persisted list. Saved numbers should contain only real phone entries, so that the list does not collect bogus rows after refreshes.

In the save loop I walk the list items and persist each entry's phoneInfo unless it is null or of type VOIPIn. The comment already says the saved list should be free of the sentinels, but the loop only excludes the VoipIn row. The sentinel objects noCallerIdInfo and addCallerIdInfo probably carry a non-null phoneInfo, which would let them through. After that, `callerId.compareToIgnoreCase(next.phoneInfo.phoneNr)` could also mark a sentinel as the matching caller ID. The UI would then rebuild the sentinel rows on top of the saved ones and show duplicates.

The simplest fix is to skip the two sentinels by identity in the same condition as the VOIPIn check. Identity is reliable because they are fixed instances. Matching on their field contents would be fragile. The null and VOIPIn checks stay as they are. The extra condition also keeps containsCallerId from being set by a placeholder. A test should save a list that holds both sentinels plus real numbers, then check that only the real, non-VoipIn entries are persisted and that containsCallerId reflects only those.